When a Galvozo device connects, the static device info is never filled in with the connected device, so product-specific behaviour does not kick in. KDT3000 and ZE500 units are treated like any generic device. The repository also cannot be reached from Java callers the usual way. On top of that, two call sites no longer match the current firmware-version and voice-prompt APIs. Wanted: on connection, the device is registered according to the product its beacon reports. The repository is reachable from Java. Firmware version and voice-prompt parsing compile and behave correctly again.

Right now the connection path takes the active device from DeviceRepository, casts it to ABDevice and emits a DeviceConnectionEvent on gaiaSubject. It never tells DeviceModel.staticInfo which device is connected. Anything downstream that relies on staticInfo knowing the device therefore sees nothing, or the wrong product. The beacon already carries brandId and productId, so I can branch on those. A KDT brand match calls setDeviceKDT3000. A ZE500 product id calls setDeviceZE500ASMR. Everything else calls setDevice. I check brand before product, so a KDT beacon that happens to reuse the ZE500 product id still goes to KDT. I compare via toInt() against the BuildConfig values, since the beacon fields are probably narrower types. This has to happen before the gaiaSubject emission so subscribers see a populated staticInfo.

For Java interop I put @JvmField on the companion's instance and add a getInstance() accessor. Java code can then reach it without going through Companion. I should double-check that the explicit getInstance() does not clash with the getter a plain property would generate. FirmwareVersion apparently takes major, minor and patch now, not just the string, so I pass all four positionally. VoicePromptLanguage.findByValue expects an Int, so prompt needs toInt(). If prompt is a signed Byte, values above 127 would go negative. Whether that matters depends on how findByValue matches, which still needs a look.

Tests should cover three beacons: KDT brand, ZE500 product, and neither. Each should call exactly one setter before the connection event fires. Another test should check that firmware fields are split correctly from the version int. A last one should check that an unknown prompt byte leaves the voicePromptLanguage value unchanged.